When this custom harvest code breaks a block, the block is only cleared from the world if at least one drop is spawned. This happens only on the side where world.I is false and the doTileDrops rule is on. If a harvest handler empties the drop list, the block stays in place. The same happens when drops are off or on the other side. The block should always be cleared exactly once, whether or not anything drops.

Right now the world.f(x, y, z, 0, 0, 3) call sits inside the per-drop loop, under the check `!world.I && world.O().b("doTileDrops")`. That gives two problems. If ForgeEventFactory.fireBlockHarvesting leaves the list empty, the loop never runs, so the block is never set to 0. The same happens whenever the condition is false. When there are several drops, the call repeats once per spawned item. The old comments even describe this as intended, which is probably just documenting the bug.

The fix is to move the call after the loop, still inside the enclosing block, so it runs once. I am not inverting the check or adding an empty-list guard, because that would still tie clearing to dropping. The comments that talk about skipping the f call also go. A test should pin down three cases. A handler that clears the list still leaves the block set to 0. With doTileDrops off, the block is still cleared. With multiple drops, every item spawns and the clear happens once.